Several ActivityModule bindings supply presenters whose view type is Object and not a BaseView subtype. Today AudioBasePresenter and BasePresenter require V to extend BaseView, so those bindings don't compile. The presenters should accept any view type while still showing messages through BaseView.

Right now AudioBasePresenter declares V extends BaseView and passes it to BasePresenter, which has the same bound. That bound is what breaks the ActivityModule bindings that use Object as the view type. I am dropping the bound on both classes instead of adding a second presenter hierarchy. The catch is that code which called BaseView methods on getView() can no longer rely on the generic type. In AudioBasePresenter, showError assigns getView() to a BaseView variable, so it needs an explicit cast. In BasePresenter, handleError calls showCenteredMessageId repeatedly, so I cast once into a local and use that throughout.

The cast rests on one assumption: every view attached at runtime still implements BaseView, even when V is Object. If a non-BaseView view is attached, showError or handleError throws a ClassCastException. The existing null check in showError and the isViewAttached guard in handleError stay in place. Other subclasses that call BaseView methods on getView() probably need the same cast, so that still needs a check. A test should attach a BaseView under an Object-typed presenter and confirm that showError and handleError still deliver their messages.